When someone on the SMS login screen asks for a code and, during the countdown, types the same phone number again, it is unclear whether the login with that code still goes through. Logging in should still work and land on the main screen showing the user.

The SMS login tests drive a `Passport` helper over an `AppHost`. One existing test checks that after login the backend log contains a call to "user/user/userinfo". Nothing covers a person re-entering the phone field while the resend countdown is running. Re-entry probably fires the field's text watcher, which could reset the countdown state or the stored code and quietly break the login that follows. I am adding a test rather than changing production code. It pins the behaviour that matters, so a regression here shows up as a failing scenario.

The test enters "13800000001" and requests a new code. It then asserts that a visible text matching digits followed by "s" exists, which proves the countdown is actually running. Next it types the same number again and taps "登录". Finally it expects `MainActivity` to show "王小明". Asserting on the final screen, not on backend calls, keeps the test tied to what the user sees.